The small task object behind several screen actions (favorites jump, the focus and cache-flush reset, random camera, and the hifz play button) does not build. Its constructor parameters and casts refer to types that do not resolve, and two branches call helpers that no longer exist under those names. It needs to compile against the real Compose and Kotlin types and reach the existing favorites, camera and recitation helpers. Also, when a recitation track is already loaded and playback is not marked active, pressing the control should move on to the next track instead of resuming.

This class dispatches on `kind`. Case 0 checks for favorites, shows a toast if there are none, and otherwise jumps to the "favorites" section. Case 1 always clears the token, launches the cache flush only when the model flag was true, and resets the model afterwards. Case 2 opens a camera. The default case either starts a recitation or acts on the current playback. Today the track parameter is typed `I4.g_2?`, the focus parameter is `h0.q_2`, the list state is cast to `x.w_2`, and the calls go to `jumpToSection` and `openCam`. None of these resolve, so the file cannot compile. The reason for these names is unclear.

The fix is to name the real types. The track is a `Pair<*, *>?`, which matches how related classes such as `ModeSelectionJob` now type their channel state. The focus handle is a `FocusRequester`, and the list state is a `LazyListState`. That brings in two Compose imports. Case 0 should call `CacheStore.setChannelUpdating` with the favorites map typed `Map<String, FocusRequester>`. Case 2 should call `CameraListScreen.playRandomCam` with `List<Cam>` and typed `MutableState<String>` / `MutableState<String?>` casts, not the star-projected ones. I could keep `MutableState<*>` to get away with fewer casts, but the target functions probably take concrete types, so matching them exactly avoids another round of mismatches. I still need to confirm both helpers exist with exactly these signatures.

In the default branch, the condition stays the same. If `playing` is true or the track is null, `startRecitation` runs with the steps, view model, session and the `playing` state. The other path now calls `playback.skipToNext()` instead of `resume()`. `startRecitation` sets `playing` true and clears it in the completion callback of `playTracks`. So when the flag is false and a track exists, the control advances to the next track. I should check that `playback` actually exposes `skipToNext`.

A test should cover the default branch in both directions. With a null track, or with `playing` true, the control starts a recitation and `playing` becomes true. With a track present and `playing` false, it calls `skipToNext` and does not start a recitation. For case 1, a test should confirm that the token is cleared whatever the model flag is, and that the model ends up false.